The innings scorecard that the save system persists is described in terms that have nothing to do with cricket. The type is called MoveState, its records are "bubbles" and "columns", their fields are statA..statF and valueA..valueG, and the totals are popCount, hitCount, shotCount, curBubble and the like. Anyone reading the save and load code has to keep a mental map of which opaque field means balls faced, runs, wickets or the current striker. I want the scorecard and its records to carry cricket names everywhere they are used. The saved byte layout must stay exactly the same so existing saves still load.

Right now SaveState holds its innings data in a MoveState called dataBlock. load reads two counts, bubbleCount and columnCount, and then the section bytes and lastKey. It then calls allocate and reads bubbleCount records of seven ints and columnCount records of eight ints. Next come the order entries, the totals (total, popCount, hitCount, shotCount) and the position fields curBubble, nextBubble and curColumn. save writes the same sequence. The logic is sound. What is wrong is that none of the names say what they hold, so every reader has to work out the cricket meaning from how the fields are used.

The test helper that dumps a card already prints "batsmen", "bowlers", "order", "totals" and "out". The controller comment speaks of eleven bubbles and one column per bowling-side player, which matches eleven batsmen and one bowler each. So the meaning is settled. A bubble is a batsman, with id, balls, runs, runsBefore, fours, sixes and howOut. A column is a bowler, with id, balls, runs, wickets, noBalls, wides, maidens and wicketStreak. The totals are extras, wickets and balls, and the pointers are striker, nonStriker and currentBowler. The type itself becomes Scorecard, the batting record becomes BattingRecord and the bowling record becomes BowlingRecord.

I am choosing a pure rename rather than a restructure, for example turning the seven-int record into a serialisable method on each record. The comment in load insists that reads mirror the writes field for field. The example size in the comment, 358 + n, with 48 bytes for two batsmen, 108 for three bowlers plus order, 28 for totals and 162 for the tail, depends on that exact order, though two seven-int batsmen actually take 56 bytes, which makes the sum 366 + n. Moving the serialisation elsewhere would risk a silent reordering. Keeping the loops where they are and swapping only the identifiers keeps every readInt paired with its writeInt, so each field stays in the same slot.

The edge cases are the same as before and I must not disturb them. In load, i counts down while k counts up, so records arrive from 0 to count-1. save skips the batsman and bowler loops when those arrays are null, and that only works if the count is 0. order is written without a null check whenever bowlerCount is above 0. I will update the comments so they say batsmen and bowlers, but their claims stay the same. The signatures of capture and restore change only their parameter type to Scorecard. The parameter name moveState can stay for now. It still reads oddly, but renaming it is not needed for this change.

Beyond this file, everything that touches the card has to move together, or nothing compiles. That includes MoveController's data field, planTurn's counts and id loops, and the striker, nonStriker and currentBowler setup. It also includes the match and world-cup tests that build or inspect a card, and any other class that reads statA or valueD and similar fields. I still need to search the rest of the project for the old names, including the record classes themselves and copyTo, allocate and release on the card.

The tests should pin down that the save format is unchanged. A round-trip test should build a card with eleven batsmen and six bowlers and give every field a distinct value. It should save, load and compare the dumped text, so that a swapped pair such as runs and runsBefore would show up. The match test should keep checking that the first ball adds one to the striker's balls when it is neither wide nor a no-ball, that it adds one to the bowler's balls, noBalls and wides combined, and that total matches the innings runs.